When the PIN operations (changing a PIN, verifying a PIN, and the PIN check that reports through a callback) get a result from the secure layer, only a few results are mapped to a public result code. The PIN-invalid result, for example, becomes "PIN verify failed." Any other failure from the device falls through. The caller is left with whatever the result object held before, which may read as success or be blank. Every failing result should reach the caller, and the change-PIN audit log, as an explicit unknown error.

In each of the three places, the code compares the secure layer's return value against specific `SecureResultConstant` codes and copies a matching `ResultCodeConstant` into the result object. In the change-PIN path, this comparison is the inner check of a block that runs on failure. In verify and check-PIN, it is an if/else-if chain. In every case there is no final `else`, so an unrecognised code leaves `pinRes`, `verifyRes` or `pinResVo` untouched. The change-PIN path then logs `pinRes.getResultCode()` and `getResultDesc()` through `CertLog.record`, so the log can record a meaningless or default value. The check-PIN path hands the same untouched object to `callback.checkPinResultCallBack`.

The smallest fix is a closing `else` in each chain that sets `SAR_UNKNOWN_ERR`. I considered mapping each device error to its own public code. That needs a full table I don't have, and an unknown result is still more honest than a silent one. Placing the `else` inside the existing chains keeps the known mappings as they are, and the log call still runs after the result is set. It is worth confirming what the result objects hold by default, because a default that reads as success would make this fall-through misleading to callers.

Tests should feed each path an arbitrary non-OK, non-PIN-invalid code. They should assert `SAR_UNKNOWN_ERR`'s code and description on the returned object, in the callback and in the log arguments. They should also confirm that the PIN-invalid result still maps to `SAR_PIN_VERIFY_FAILED`, and that the branches ahead of it in the verify and check-PIN chains behave as before.